Turning sound off and then back on in the game leaves the music silent. The track that was playing should start again when sound is re-enabled. There are related problems too. Re-enabling sound can fail when one of the tracks never loaded. Stopping all sound can give up partway if one player throws. Both of these leave audio in a broken state and should be handled.

Right now `setSoundEnabled(false)` calls `stopCurrent()`, which clears the track to resume. When sound is switched back on, nothing is left to restart, so I save `requestedTrack` before the call and restore it afterward. The re-enable path rebuilds every player, because closed players cannot restart. It calls `players[i].close()` without checking for null, so a slot that failed to load throws. That slot should just be skipped and stay empty. In `stopCurrent` the current player is closed before `deallocate()`. Deallocating a closed player is probably invalid, so the order should be stop, deallocate, close.

`stopAll()` wraps its whole loop in one try. The player that `stopCurrent` already closed can throw on `stop()`, and that aborts the loop, so the players after it are never closed. Moving the try inside the loop means each player is handled on its own. I could instead track which players are closed, but catching per player is simpler and also covers other failures.

A test should check that disabling and then enabling sound resumes the same track. It should check that enabling works when a track slot is null. It should also check that `stopAll` closes every remaining player even after `stopCurrent` has already closed one.